DecodeHandlerTest picks up state left behind by earlier tests. CameraManager is a singleton, so when another test has already created it, this test runs against that instance and its preview size instead of one built for its own screen. The result depends on test order. The test should always start from a fresh camera manager.

Right now setUp calls CameraManager.init(app) and then CameraManager.get().openDriver(...). The manager is kept in a static field named cameraManager. init probably only builds a new instance when that field is still null. If an earlier test in the same JVM has already set it up, the instance keeps the preview size worked out for that test's screen. DecodeHandlerTest then decodes frames using the wrong dimensions, so it passes or fails depending on which test ran before it.

I want to keep production code unchanged, so I won't add a reset method just for tests. Instead, in setUp, before init runs, I use reflection to find the private static field cameraManager, make it accessible, and set it to null. This depends on the field name, which still needs a look if it ever changes. The test should show that decoding works no matter what order the tests run in.